Photo URLs are built from hard-coded hosts, and the user profile screen uses a different host from the rest of the app. In tests against a local backend, profile photos cannot point at that server. Every file URL, profile photos included, should come from one configurable source.

Today UserProfileActivity rewrites each entry of mUserProfile.getPhoto() in place by prefixing a literal media host. MineFragment strips or checks a different literal files host. BusinessUtil.fileUrl already joins a host and a path, so I route the profile loop through it. I also make fileUrl read its host from a system property, falling back to the current files host. That gives one place a test can redirect, where a second literal or a per-screen setting would not. This does change the host used for profile photos in normal runs, from the media host to the files host, and I need to confirm that host serves these paths. fileUrl inserts no separator, so photo paths still have to start with "/".

In MineFragment, the literal host in the strip and "/uploads" checks needs to become fileUrl("") and fileUrl("/uploads"). The test Backend sets the property to the local server's base and clears it on stop. The existing try/catch still hides the photo block when the list is null. A test should show that, with the property set, the profile grid's data begins with the local base followed by the stored path.